DownloadFragment, which shows one download's progress and a banner ad, is hard to read and maintain. Its lifecycle overrides, its calls to the host activity, context, view, arguments and string resources, and its banner-ad code all use short, unclear names instead of the standard Fragment and Google Mobile Ads APIs. That hides what runs when, and it probably keeps the fragment from working with the standard SDKs the rest of the app is moving to. The fragment should use those public APIs and behave exactly as before: bind the download service, fill in the largest banner that fits, and unbind on teardown.

Right now the fragment overrides `L`, `P` and `R`. It reads its id from `i_3`, reaches the activity through `p()`, the context through `t()`, the root view through the field `H` and string resources through `G`. For ads it builds an `a.d.b.c.a.h_2` from a list of `a.d.b.c.a.f` constants and calls `a(...)` with a request built from `a.d.b.c.a.e.a_2`. The names are unclear. From how they are used, `L` acts as the activity-created hook, `P` inflates the layout and `R` tears the view down. These overrides probably only line up with the intended callbacks if the base class uses the same short names. The companion files are switching to `MobileAds`, `InterstitialAd`, `AdListener` and `AdsHelper.showAdsFlag`, so this fragment should follow and use the documented names.

I am mapping each call to its public counterpart. The hooks become `onActivityCreated`, `onCreateView` and `onDestroyView`. The accessors become `getArguments()`, `getActivity()`, `getContext()`, `getView()` and `getString()`. The ad code becomes `AdView`, `AdSize`, `AdRequest.Builder().build()` and `loadAd`. I am not wrapping the old calls in helper methods with readable names, because that would keep the unclear types behind the wrapper, and the companion files already import the real SDK classes directly. For the size fields, the fit check compares `a_5` against width and `b` against height, so `getWidth()` and `getHeight()` drop in without changing the logic. The six candidate sizes become `BANNER`, `FULL_BANNER`, `LARGE_BANNER`, `LEADERBOARD`, `MEDIUM_RECTANGLE` and `WIDE_SKYSCRAPER`. `h.t.f.c` and `a.g.b.e.B` are replaced with a Kotlin array-to-list call and a small sizing helper.

The behaviour must not move. The id is still read with a default of 0. Any failure while reading it, including `getArguments()` returning null, is still caught and logged and leaves `downloadId` null, so the service is never bound. `getView()` is non-null in `onActivityCreated` because `onCreateView` always returns an inflated view. The layout listener still waits until both height and width are positive, and then removes itself. Selection stays as it is: the first option is the fallback even if it does not fit, and a later option wins only if its area is larger, no more than width*height, and both of its sides fit. `findCachedView` still returns null when there is no root view.

Other files have to agree. The nested class that pairs an ad size with its area lives in `InterstitialAdManager`. It gets a new name and must hold an `AdSize`, and the interstitial code there moves to `InterstitialAd` and `AdListener` at the same time. The collection-sizing helper has to exist under `app.util`. The imports here need the three ads classes.

Teardown stays the same apart from the names. It calls super, unbinds `connection` from the activity, clears the listener and then empties the view cache. Whether the unbind holds up when the id could not be read still needs a look.

Tests should check the following. The size picker with the 400x300 example from the comment accepts the option with area 80000 and rejects a 468-wide one. The first option is kept when nothing larger fits. Binding happens with `BIND_AUTO_CREATE` only when an id is read. Unbinding and clearing the cache happen in `onDestroyView`. The banner loads once per layout and uses the download banner ad unit id.